Several static helpers in DurakHelper have parameter names that hide what the arguments mean. In createSet and createSpin the last integer is called requestFlag. In showToast the two arguments are requestFlag and flag. findCard calls its seat and card-index arguments lockValue and cardColor. createButton has changedView and flag. Anyone calling these helpers has to read the bodies, or the constructors they forward to, to learn what to pass. Rename these parameters so the signatures explain themselves. Behaviour, argument order and types must stay exactly as they are.

In this class, several creation and lookup helpers carry parameter names that say little or mislead. findCard is the clearest case. Its body checks the first argument against the range 1 to 4 and passes it to getSlot, so it selects a seat or hand. It checks the second against 0 to 35 and compares it with card.index, so it is a card index, not a colour and not a lock value. showToast passes its first argument to AppLogger.get to fetch the text, which makes it a text id. Its second argument goes to MainThreadTask, where it probably controls how long the toast shows, but I still need to check that inside MainThreadTask. createButton passes an owner view and a resource id straight into the tmButton constructor. createSet and createSpin forward requestFlag as tmSet's mode and as tmSpin's type.

The fix is a rename and nothing more: seat and cardIndex for findCard, textId and duration for showToast, owner and resId for createButton, mode for createSet and type for createSpin. Names like these are what a reader expects when the values are passed on. The log tags stay unchanged: logError still receives "g_Gc", "w_" and "v_" with the same values. I am not touching the bodies, the checks or the argument order. I considered also introducing named constants, or wrapping seat and index in small types. That would spread the change to every caller, and the goal here is readable signatures with no change to call sites.

Java parameter names are not part of a method's binary signature, so callers compile unchanged and nothing else needs editing. The names mode, type and resId are my best reading of how tmSet, tmSpin and tmButton use those values. I should confirm them against those constructors before settling. duration in particular relies on how MainThreadTask treats its second argument, and that still needs a look. Inside each method I must rename every use, including the string concatenations in the logError calls and the comparison against card.index. A stray old name would simply not compile, so the compiler catches any miss.

No new behaviour means no new test logic. Existing tests of findCard should still pass: out-of-range seats and indices are logged, a missing slot returns null, and a matching index returns that card. A quick check that showToast still looks up text through AppLogger and posts to the main looper would confirm the rename changed nothing.